When opening a link from the home watermark screen, the code builds and checks a second identical view intent after the first one has already been confirmed resolvable. The duplicate intent and nested check make this path harder to read. The behaviour should stay exactly the same.

The method builds an ACTION_VIEW intent `i` for the uri and checks `i.resolveActivity(manager)`. When that succeeds, it builds a second intent `nInt` with the same action and uri, resolves it again, and starts it. Otherwise it shows the "Device not supported!" toast. The inner check is redundant: the outer one has just passed for an equivalent intent, so the inner else branch probably never runs. It only repeats the toast.

I'll drop `nInt` and the nested condition and call `startActivity(i)` directly inside the existing check. The outer else with its toast stays as it is, so a device with no handler still gets the same message. I'm not adding a try/catch around `startActivity`, because that would change behaviour beyond this cleanup. A test should confirm two things: the view intent launches when a handler exists, and the toast appears when none does.